ChannelSegment's onCancellation still takes a project-local CoroutineContextHolder. The rest of the code, including dispatchers, scopes and flow fusion, is moving to kotlin.coroutines.CoroutineContext. The segment needs to accept the standard context so cancellation callbacks receive the same context type as everything else.

Right now ChannelSegment overrides onCancellation(int index, CoroutineContextHolder ...) from LinkedSegment. The body works out whether the slot belongs to a sender and picks a callback, using ChannelConstants.SEGMENT_SIZE and the two-cells-per-slot layout. The parameter type is the only thing tying it to the local holder class. The surrounding code (ResolverUtils.combineOr, ChoreographerFrameDispatcher.dispatch, LifecycleAwareObserver, FlowValueWrapper.fuse) is switching to kotlin.coroutines.CoroutineContext. This override has to follow, or it stops matching the base signature.

I'll import CoroutineContext and change only the parameter type. I'll keep the parameter name coroutineContextHolder so the body is untouched. Renaming it would be cosmetic churn. LinkedSegment's abstract onCancellation probably changes alongside this and still needs a look, as do callers that pass a context into it. A test should cancel a waiter in a segment and check that the sender/receiver callback still fires with the caller's CoroutineContext.